Many of the data-binding classes set FontAwesome icons on text views, buttons, image views and extended FABs through the shared icon helper. They call it by names the helper does not provide, such as setIcon, setCompoundIcon, setDrawableStart, setEndIcon and setDrawableTop, so those calls cannot resolve and the screens cannot be built. These calls should work and behave exactly like the existing start, end, top, button and image icon setters: same sizing, same tinting, and the icon is cleared when none is given. There should still be only one place that decides how icons are drawn.

The helper already has the logic the binding classes need. setButtonIcon puts an icon on a MaterialButton at a given size or a default one. setImageIcon draws into an ImageView with an optional colour. applyStartIcon, applyEndIcon and applyTopIcon place a tinted icon on one side of a TextView. createDrawable and resolveIconSize do the drawing and choose the size. The binding classes do not call these names, though. They use a wide range of names with the same parameter shapes (a view, a FontAwesomeIcon, a nullable Float size, and sometimes a ColorStateList or an int colour). None of those names exist on the helper, so every such call fails.

I could rename each call site in the binding classes. There are many of them, spread across feeder, heat, settings, insemination, profile, vaccination, summary and other screens. Editing them all is wide, easy to get wrong, and would be undone if the binding code were produced again. So I will add thin static entry points under the names the callers use. Each one forwards straight to the existing setter, which keeps sizing and tint rules in one place. The neighbouring helpers get the same treatment: ClientUtils, ViewUtils and the TextViewBindings classes each gain forwarding names too.

Only one entry point does more than forward. setButtonIconWithSize has to tint a MaterialButton's icon, and setButtonIcon takes no tint. So it builds the drawable itself with createDrawable. It rounds the given size with roundToInt, or uses resolveIconSize when the size is null. When the icon is null it passes null to the button's setIcon, which matches how setButtonIcon clears an icon. setDefaultIcon is setButtonIcon with a null size. updateDrawable and the int form of setCompoundIcon wrap the colour with ColorStateList.valueOf before calling applyStartIcon.

Overloads need care because several names are shared across view types. setIcon will exist for MaterialButton with three arguments, and for ImageView and TextView with four. ImageView and TextView are unrelated classes, so a typed call resolves cleanly. A four-argument call on a MaterialButton will pick the TextView form, because MaterialButton is a TextView. setTintedIcon has the same TextView and ImageView split. setCompoundIcon has a ColorStateList form and an int form; a null tint picks the ColorStateList form. The new setImageIcon overload that takes an int size casts to a primitive float before calling. Java does not narrow that float back to int, so resolution boxes it to the existing Float version and cannot call itself. That point is subtle, so I want a test on it.

None of this changes the existing setters. applyStartIcon keeps its handling of the defaults mask, and setButtonIcon and setImageIcon keep their bodies. The ClientUtils method that puts a sized icon on a second text view now goes through applyStartIcon directly and gains its own forwarding names. It is still worth checking the remaining binding call sites once everything compiles, since a name spelled slightly differently there would still fail.

Tests should confirm a few things. Each forwarding name gives the same compound drawables or image as the setter it wraps. The end and top forms land on the correct side. A null icon clears the drawable. setButtonIconWithSize with a null size uses resolveIconSize's value and applies the tint. The int-size setImageIcon draws at that size without recursing. The int-colour forms give the same result as ColorStateList.valueOf of that colour.